The training screen's countdown animation relies on the project-local listener helper `SimpleAnimatorListener` instead of the framework's standard adapter. The training module should drop its dependency on custom listener helpers in favour of the platform class, so the module builds against standard APIs and the helper stops being a coupling point.

In `StartCountDownText`, the fade-in animation is an `ObjectAnimator` on `View.ALPHA` from 0 to 1. It runs for 1000 ms with an `OvershootInterpolator`. Its listener extends `com.gartetro.keep.common.listeners.SimpleAnimatorListener` and overrides `onAnimationStart` to make the view visible, since `hide()` or an earlier count may have set it GONE. That helper is probably just a no-op implementation of every `Animator.AnimatorListener` callback. If so, `android.animation.AnimatorListenerAdapter` does the same job without a dependency on the common module. The same migration has already been made in the other training classes, which used `AnimatorListener` from that package and now use `AnimatorListenerAdapter`, so I want one consistent choice across the module.

The swap is only safe if the overridden signatures match. `onAnimationStart(Animator)` exists on the adapter with the same shape, so the `@Override` still compiles. I should check the rest of the anonymous class for any method the helper defined that the adapter lacks. The `Animator` import stays as it is. A quick check should confirm the count view still becomes visible at animation start after being hidden.